Tapping an offline-centre course card goes through a click handler that still talks to the host by old member names: a selection callback, a purchased-ids set and a separate dynamic-link listener. The adapter that hosts it no longer exposes those, so this path falls out of step with the sibling course listener. The open, buy and share actions should use the adapter's current members and behave as they do now.

Today, the selection branch tells the host through listener.onOfflineCourseSelected, checks paid courses against purchasedCourseIds, and sends shares through dynamicLinkListener. The sibling OfflineCourseClickListener2 already uses detailsListener.showCourse and enrolledCourseIds, and the adapter holds its DynamicLinkView under the name purchaseListener. I am moving this handler onto those same names instead of adding aliases on the host, because a second set of names for the same collaborators is what let them drift apart. The control flow stays the same. Courses whose getIsPaid() is anything but 1 open straight away. Paid courses open through openCourse only if their id is in the enrolled set; otherwise buyCourse starts with the test series id. The share branch still picks showDynamicLink or showLink based on host.showShareButton.

The host has to provide showShareButton. The adapter now takes it from AppConfig.isDynamicLinkEnabled(), so sharing falls back to the course name wherever links are off. Integer.parseInt still throws on a non-numeric id, and I am leaving that alone here. A test should check three cases: an enrolled paid course opens, a paid course that is not enrolled calls buyCourse with the test series id, and share uses the right call for each value of showShareButton.